The popup-menu code in PJPopupMenu uses cryptic local names, cm1 and cm2, for two different roles. cm1 holds the focus owner found inside the component the popup was requested over. cm2 holds the component that should get focus back after the menu closes. The names say nothing about either role, and the comments are written around them. That makes the focus handling hard to read and easy to get wrong when someone edits it. The locals should have names that state their purpose. Behaviour must stay exactly the same.

Right now the class looks up a focus owner in two places, using the same idiom each time. It calls Plaf.findFocusOwner on cmp cast to Container inside a try block that swallows any exception, including the ClassCastException for a non-Container. If the result is non-null and differs from cmp, it converts the point into that component's coordinates with SwingUtilities.convertPoint and replaces cmp, x and y. Both places store the result in a local called cm1. Further down, another local called cm2 starts as cmp. It becomes the PControl's component when that is focusable, enabled and visible. Otherwise it becomes the panel's most recent focus owner, using the notebook's panel for a notebook page. Finally it goes to pui.setFocusTarget when pui exists.

The only issue is readability. The name cm1 hides that it is the focus owner, and cm2 hides that it is the focus target. The existing comment already says "cm2 gets focus back after the menu", so the comment is doing the job the name should do. I'll rename cm1 to focusOwner in both places and cm2 to focusTarget. The second name matches the setFocusTarget call it feeds, which makes the link obvious. I'll also update the comment so it refers to focusTarget.

I considered pulling the duplicated focus-owner redirection into a helper. That would mean returning a component plus a converted point, or changing the fields in place, and either way the shape of the code changes more than a pure rename should. So I'm keeping this to renames only. All uses are local, so nothing outside these methods depends on the old names. Other files in the same cleanup probably get similar treatment, but nothing here depends on them.

The edge cases to keep are the existing ones. A null result or the same component leaves cmp and the point untouched. A failed cast is still ignored. focusTarget still falls back to cmp when there is no PControl or no recent focus owner, and it is used only when pui is non-null. A test, where one is practical, should check that a popup requested on a container with an inner focus owner is redirected, with converted coordinates, to that owner. It should also check that after the menu closes, focus goes back to the focusable control, or else to the panel's most recent focus owner. The same results as before show that nothing but the names changed.